Tidy up the Firebase messaging service class. Reading the data payload carries casts to String that do nothing, and the token callback's parameter is named `s`, which says nothing about what it holds. The code should read clearly without changing what it does.

When a message has a data payload, the current code pulls "title" and "body" out of `remoteMessage.getData()` and casts each result to String. `getData()` probably returns a map of String to String, so the casts add noise and suggest a type question that isn't there. `onNewToken(String s)` passes its argument on to `MobistarUtils.saveToken`, but the name `s` hides that the value is the registration token. The notification-payload branch already reads its fields without casts, so the data branch should match it.

The plan is to drop both casts and rename the parameter to `token`. Nothing about behaviour changes: absent keys still come back as null, and the token is still saved on every call. No other code needs to change, because a parameter name is not part of the override's signature. A test only needs to confirm that title, body and token flow through as before.